ApiRepository still reads its settings (god mode, switched domain, empty-response toggle) through the old AppContext.AppSettings.prefs holder, while the rest of the app is moving to the AppPrefs singleton. Those reads should come from AppPrefs too, so every caller shares one preference source.

Today ApiRepository gets its preferences through AppContext.AppSettings.prefs. baseUrl reads openGodMode and switchDomain2. The service builder reads openEmptyResponse to decide whether AuthInterceptor joins the chain. Other callers such as AccountManager, the login handlers and the adapters are switching to AppPrefs, which now exposes instance and instanceLazy as properties backed by one synchronized lazy. Keeping the old holder here leaves two paths to the same preferences. I route these three reads through AppPrefs.instance instead. The domain value is switchDomain on AppPrefs, no longer switchDomain2. I still need to confirm that switchDomain is the same stored key, or the saved domain would stop applying.

The logic itself stays as it is. God mode still pins the default host. The "http" substring test still decides whether a blank or odd value is ignored. The interceptor is still checked only once, when the service is first built. Other uses of AppContext.AppSettings.prefs across the project need a look. A test should pin down that baseUrl honours a switched domain containing "http" and keeps the default when god mode is on or the value is blank.